Text sizing in the UI code goes through a helper class called `zn3`. That name says nothing about its job, which is building packed text-unit values such as sp font sizes, line heights, em scales and letter spacing. Anyone reading the markdown renderer, note cards or list screens has to look up what `zn3.h` or `zn3.p` means. The helper should carry a descriptive name, and every call site should use it with no change in behaviour.

In this file, the markdown renderer's default font size and line height come from `zn3.h(14)` and `zn3.h(21)`. `bodyTextStyle` and `headingStyle` build their scale values with `zn3.p(x, 8589934592L)`. The other screens use the same helper for sizes and for `zn3.g(-0.15)` letter spacing. The values themselves are fine. The problem is purely readability: `zn3` hides that these calls produce packed text-unit longs. I'm renaming the class to `TextUnitPacking` and keeping the method names `h`, `p` and `g` and all the arguments exactly as they are. That keeps the change mechanical, so every numeric literal stays byte-for-byte the same, including the 8589934592L unit tag. Renaming the methods too would be nice, but it would widen the change and raise the risk of mixing up `h`, `p` and `g`.

Every reference has to move at once, or the build breaks. That covers this renderer, `ContentLambda3`, `ListsScreen`, `NoteCardLambda` and probably other files as well. I still need to search the project for imports of, or reflection on, the old name. No logic changes, so a test only needs to pin down that, for example, the heading scales for levels 1, 2 and other levels, and the 14/21 defaults, produce the same longs as before.